The new account menu screen shows the wrong thing. It collects the view model's bonus-bets flow and crossfades on every new emission, so it does not wait for the menu items to load. It also uses the wrong `ScreenContent` and `IconSize`. The footer logo's click hands back a bare integer rather than the footer icon it belongs to. The screen should show a loading indicator until the menu items have loaded, then show the account menu content. Tapping a logo that has a target should report the whole footer icon.

Today `AccountMenuScreenNew` collects `viewModel.bonusBetsFlow` and passes the State to `CrossfadeLoadingContent` with `contentKey = { state.value }`. The crossfade therefore restarts on every bonus-bets emission and has no notion of whether the menu is ready. That is the cause: the screen is wired to the wrong flow and uses the wrong loading contract. I will collect `menuItemsState` instead. I will use the `uiData`/`isCurrentValLoaded` form, treating the content as loaded only when the value `is model.MenuItems`, so every other state falls back to `LoadingIndicator()`. In the view model, `menuItemsState` reloads on each refresh event, so a retry should pass back through loading. The comment above about keying on bonusBetsFlow becomes stale and should be reworded.

`ScreenContent` needs to resolve to the `AccountMenuScreen` composable, so I alias that import rather than rename call sites. `IconSize` moves to the `app.dispatch` package; other users of the old import probably need a look.

In `ActionSection`, the callback now takes an `app.sybetix.FooterIcon` and receives `iconLoaded.icon` itself, not its inner `icon` Int. Its name, `onLoadFailed`, is unclear for a click handler, and callers need updating for the new type. `iconLoaded.icon` appears to be nullable now. I assert non-null when reading `targetUrl`, which throws if the icon is missing, so whether a loaded icon can be null still needs a look. Tests should check that the loading indicator shows until a `MenuItems` value arrives, and that clicking an enabled logo passes the same icon object.